In grid-object forms, an item-selection field with no pick list behind it shows nothing. One example is the delivery address in the manager order list header. Such a field should still show its value as text, so users can read it even though there is nothing to choose from.

In GridObjectWidget, every CONTROL_ITEM_SELECTION column goes to initSelectionView, whatever its metadata holds. That view is built to choose from a result list. When the column's metadata is not an AuItemSelection.ResultListActionData, there is no list to draw on, so the field comes up empty. The order list header's delivery address probably lands here. I don't want to make initSelectionView cope with missing metadata, because a selector with no choices is still the wrong control. Instead I check the metadata before picking the control. If it is ResultListActionData, I keep initSelectionView. Otherwise I fall back to initTextView with UiUtils.getSimpleTextField(), passing the same isEditable, fieldColor and background that the text cases get.

Columns that do carry a result list keep their current behaviour. A GUI test should open ManagerOrderListForm for a distributor, answer the status-filter dialog, and assert that the header widget's text fields include the expected value "Все".